The QR scanner's frame analyzer sometimes returns without closing the camera frame. This happens when the activity is already gone, when no RGB bitmap can be made from the frame, or when the frame is not YUV. CameraX then stops delivering frames and scanning stalls. Every frame the analyzer cannot use should be released.

In `analyze`, three paths return early with a bare `return`. One is when the weak `context` is null. Another is when `CameraImageUtil.getRgbBitmap(image, context)` yields null. The third is the non-YUV branch, which only logs. All three skip the `image.close()` at the bottom. With `STRATEGY_KEEP_ONLY_LATEST`, an unclosed `ImageProxy` keeps CameraX from handing over the next frame. A single late frame after destroy, or one bad frame, can therefore freeze analysis. I could wrap the body in try/finally. The smallest fix that keeps the current structure is to make each of those early exits `return image.close()`, which works because `close()` returns Unit. The earlier return near the top of the function still needs a look to see whether it also owns the frame.

A test should pin down two cases. An analyzer built on a destroyed activity must close the frame it gets. A YUV frame that gives no bitmap, such as a mock with no size, must also be closed. Both can be checked with Mockito `verify(image).close()`.